Composable call sites build their lambdas through a `ComposableLambda` class whose name collides with the Compose runtime's `ComposableLambda` type. `ThemeDefaults.ThemedContent` needs to take the runtime lambda type, so the helper calls must resolve unambiguously. The remembered-lambda helper and its behaviour should stay as they are.

Right now `SetupPinContentLambda` wraps `SetupPinContentLambda(viewModel, fragment)` with `ComposableLambda.rememberComposableLambda(-923684413, ...)` and passes it to `ThemeDefaults.ThemedContent` together with the theme flag from `ActivityNavigator.themeFor`, plus `48, 0`. `ThemeDefaults.ThemedContent` is changing its `content` parameter from `ColorScheme3` to `androidx.compose.runtime.internal.ComposableLambda`. It also imports that type. Once that import exists, a local helper class with the same simple name would clash or become ambiguous. So the helper holder is renamed to `ComposableLambdas`, and every call site moves to it.

I could instead fully qualify the runtime type in `ThemeDefaults`. But the plural holder name is clearer and matches the usual convention for static helper classes. Here that means only the class qualifier changes: the key, the wrapped lambda, the composer and the `48, 0` arguments all stay the same. Other call sites use differently named methods (`rememberComposableLambda`, `remember`, `composableLambda`, `e`), and each one keeps its method name. A compile of the whole project is the real check. A test of the PIN setup screen should confirm that the themed content still renders and still recomposes or skips as before.